On the help screen, tapping the "more" button crashes the app when the device has no app that can open the store link. The button should open the store listing when it can, and otherwise do nothing, without crashing.

Today the R.id.btmore case builds a market://details URI and calls startActivity with an ACTION_VIEW intent, with no guard. A comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. On devices without a store app, that exception is uncaught and the activity crashes.

The fix I want is to wrap that startActivity call in a try and catch ActivityNotFoundException, then do nothing. That matches the wanted behaviour of a silent no-op, and it needs the new import. I could instead resolve the intent first or fall back to a web URL. But a fallback adds behaviour nobody asked for, and resolving first is more code for the same result. Catching the exception also covers the case where resolution and launch disagree.

The help test should keep checking the normal path: action and data string. It should also turn on checkActivities in Robolectric, click btmore again, and assert that no activity was started and nothing was thrown.